When a pull-up load of a later page fails on the VOD list screen, the rows already loaded stay visible, but the next pull-up never asks for the page that failed. It goes on to the page after it, so a whole page of films is skipped. The list ends up with a gap that the user cannot see and has no way to recover. A failed pull-up should work like a retry: the next pull-up should request the same page again and add its films in the right order after the ones already shown.

In SkyVODFragment, showEmptyView runs when a load fails. It ends the pull-to-refresh through pullToRefreshList.j() (the name is unclear), hides loadingMask, and shows the no-result image only if the adapter is empty. That is why a failed later page keeps its rows. The page counter is probably moved forward before the request goes out, and nothing moves it back on failure. So after page 2 fails, the next pull-up asks for page 3. I still need to check where page is incremented to be sure.

The simplest fix is to step page back inside showEmptyView, guarded by page > 1. The first page never goes below 1, and the first-load failure path behaves as before. I could instead increment only once a response succeeds. That would mean changing every request path, and showEmptyView is already the single failure point, and its doc comment already covers the failed-later-page case. I will extend that comment so it says the page is stepped back as well. One thing to confirm is that showEmptyView is not also called for a successful but empty later page. If it is, stepping back there would just re-ask the same empty page, which does no harm.

The test in SkyVODMainActivityTest routes the list endpoint so that the first request for page 2 returns a 500, and every other request returns films: ten for page 1 and one for later pages. It waits for the ten rows and pulls up once. It waits until that one failure has happened and the list has stopped refreshing, then pulls up again. It checks that eleven items appear and that the eleventh is "Film 2-0", which proves page 2 was asked for again rather than page 3.